Feature counters in the keyword matrix database come out one lower than the number of documents that contained the feature. A feature learned from three documents records 2. The same word's `found` counters, by contrast, equal the real number of sightings. I want the feature counter to equal the true document count, so that statistics built on it stop being skewed.

Right now `addFeature` looks up the feature with `_psSelectFeature`. If no row exists, it inserts one through `_psInsertFeature` with counter 0. Only later sightings raise it via `_psUpdateFeature`. The first document that brings in a word is therefore never counted, and the method's doc comment states this outright, saying that three documents store 2. The simplest fix is to have the new row start at 1 in the insert statement. The update path already adds one per later sighting, so it stays as it is. Changing the insert does not add a query for the common case. I also need to rewrite the doc comment so it says 1 and 3.

The test comparing `footbal` and `match` should expect 2 and 1. These equal their `found.counter` values and the number of `learn` calls that included each word. The `Feature.getFeature` test should expect a counter of 2. Rows already in existing databases keep the old low values. They probably need a one-off correction, and I still need to look at that.